The plate list's digit-count filter shows wrong labels for the five-, four- and three-digit options. The one-and-two-digit option reads correctly. All filter options should show their proper translated text so users can tell the filters apart.

In PlateList, getFilterItemLabel maps the filter index to a phrase key and asks PhrasesManager for the text. The branch covering indices 1 and 2 passes a plain key, "lblOneAndTwoDigits". The default branch and the branches for 4 and 3 pass "lbl5Digits.value()", "lbl4Digits.value()" and "lbl3Digits.value()". The ".value()" suffix is part of the string literal, so it is never evaluated. The lookup therefore probably misses, and those options get a fallback or an empty label.

The fix is to pass the bare keys "lbl5Digits", "lbl4Digits" and "lbl3Digits", matching the working 1-and-2 case. I should check that these three keys exist in the phrase resources. A test should call the label lookup for index 0 (which falls to default), 3 and 4, and for 1 and 2. Each should return the resolved phrase, not a missing-key fallback.